On the home feed, tapping like, collect or follow on a post updates that row's counts and button. But the new state is not kept for the post. When the row scrolls off and back, it can show the old like count, collect count or follow label. The follow button also seems to work from the wrong state: a row whose author I already follow should show "已关注", and tapping follow on another row must not depend on it. Each row should show and act on its own post's and author's state, and keep that state when it is redrawn.

Right now the feed row handlers update the visible views once the request succeeds. As far as I can tell, nothing writes the result back to the list item the adapter binds from. Any fresh getView for that position therefore rebuilds the row from stale data. The follow button probably decides between following and unfollowing from state that is not tied to the row's own item. That would explain a row whose author is already followed not reading "已关注", or the button acting on the wrong state. FollowAdapter shows the pattern I want. There, follow and cancelFollow receive the row's FollowItem, and onSuccess calls setFollowState on it before posting the view update. ProfileListsTest then checks the label after the row is rebound.

I'll do the same in the feed adapter. Each success callback will update the post item's like count, collect count and the author's follow state, and the views are then refreshed from that item. The click handler will read the current follow state from the item for that position. I'm rejecting a full reload with notifyDataSetChanged or a refetch after every tap. It costs a server round trip, can jump the scroll position, and still leaves the button reading the wrong state between taps.

The test needs two posts with different authors and different follow states. I'll make the older post come from 13800000004, and have the logged-in member follow that user through user/followUser before the home screen opens. The test then asserts that the second row already shows "已关注" before the first row's follow is tapped. After liking, collecting and following on the first row, it asks the adapter for position 0 with no convertView to simulate scrolling back. It expects "3 1 已关注". The second row must still show 0 likes, and the server counts must match.